The UI utilities have two callbacks that do the same job under different names: adapters use DiffCallback in some places and DiffListCallback in others. The list-diffing callback should have one consistent name used by every adapter, so readers stop guessing which one applies.

Today SupportTopicAdapter.updateAdapter builds DiffUtil.calculateDiff(DiffCallback(newList, items)) before clearing items, then dispatches. UpStoreSeeAllAdapter and FeatureBannerBlockAdapter do the same. OfferItemsAdapter does it with DiffListCallback instead. I'm settling on one name, ListDiffCallback, in the ui.util package. It takes the same (newList, oldList) argument order as before, so every call site only changes its import and constructor name. I'm renaming rather than adding a wrapper or type alias because an alias would leave both names alive, which is the confusion I'm removing.

The ordering stays the same: compute the diff, clear, addAll, then dispatch. The existing comments about diffing before clearing still apply. The comment in OfferItemsAdapter has to mention the new name. Other adapters probably reference either old name, so I need a project-wide search. While in these files I'm also cleaning ContactListAdapter's filter to use orFalse() in place of the unclearly named b.a helper. A test should check that an update produces the expected insert, remove and change notifications.